The zero-purchase strip on the home page still calls the home zeroIn endpoint, which is being dropped from the home service, so the strip needs to come from the mine service's zero-purchase call. Separately, the daily sign-in dialog can jump ahead of the home popups. It should wait until the page has queued them, whether or not the popup request succeeds.

Right now getLoginBack asks home.getZeroIn() for the strip. That endpoint is leaving UrlPath's home interface, so I point the call at UrlPath.Mine's getZero() and keep writing the answer into zeroIn. I should still confirm that getZero returns the same shape zeroIn expects, probably ZeroInBean. getDialog_2 sets signPending to true before the popup request even goes out. Whatever watches signPending can therefore open the sign-in dialog while dialog is still empty, before the page has queued anything.

My fix is to clear signPending when the request starts. Then one small private helper, used by both the failure and success branches, sets dialog.value and only after that sets signPending to true. Because setValue on the main thread notifies observers right away, the page queues the popups before the sign-in is released. A failed request passes null and must still release the sign-in. A test should pin down this order and the failure case.